Some names in the search screen are misleading. The helper called when a search is submitted or a recent search is tapped is named as if it opens a dialog, yet it launches a fresh search screen with the query. The autocomplete LiveData on the view model is also misspelled. Rename both so the code says what it does and is easier to maintain.

When the keyboard search action fires, the activity stores the text in currentQuery, logs the search-applied analytics event and calls showSearchDialog. onClickRecentSearch calls the same method. Despite its name, showSearchDialog shows no dialog. It sets the search field text, then starts a new SearchActivity with the query passed through PARAM_SEARCH, so each submitted search stacks another screen, as its doc comment says. I'm renaming it to openSearchResults and updating both call sites. The body stays as it is, so behaviour should not change.

Separately, the observer subscribes to bursaViewModel.autocompletSearchData, which is missing an "e". I'm fixing it to autocompleteSearchData. That property lives in the view model, so the declaration and any other references in the project have to be renamed together. I still need to search for other usages, including tests, before calling it done. No new logic goes in, so the existing behaviour is what to keep pinned: a submitted or recent search still opens a new SearchActivity carrying PARAM_SEARCH, and autocomplete results still reach adapter.updateList.